When loading wallpaper data from the network fails, the "Loading..." progress dialog stays on screen. Only a short toast appears, and the user is left facing a dialog that never closes. A failed request should close the loading dialog, the same way a successful response does.

Right now CategoryActivity creates a ProgressDialog, shows it, and passes it to CategoryResponseListener, which dismisses it when a response arrives. CategoryErrorListener only receives the activity. Its onErrorResponse shows a toast with the error and never touches the dialog, so on any Volley failure the dialog stays up indefinitely. The fragments follow the same pattern: CategoryFragment, DataFragment and MoreFragment each pass their dialog to the response listener but not to the error listener.

The fix that matches the existing code is to give each error listener the same dialog through its constructor, as the response listeners already get it, and call dismiss before the toast. I could instead keep the dialog as a field on the activity or fragment, but that would break the pattern the response listeners already use. Every constructor call site has to be updated with the extra argument, and the activity comment that says the error path doesn't dismiss the dialog needs correcting. Retry and asset-fallback behaviour stay as they are. A test should simulate a VolleyError and check that the dialog is no longer showing and that the toast still appears.